Several helpers in the ShortVector companion do not call the code they mean to. A character comparison, appending an element while joining, unsigned array indexing, set conversion, the hidden suppress-layout flag, type-argument matching, a null check and reporting a double subscription all go through unrelated classes such as DefaultSpecialEffectsController, SupportActionModeWrapper, ViewModelInitializer and LongLongPair. The quick-pay dismiss helper also depends on a handler type and field with unclear one-letter names. The file should compile, read clearly and behave as its names and comments describe, with each helper calling the API it is meant to use.

Right now most static helpers in ShortVector's companion reach their real work through classes that have nothing to do with it. `startsWith` compares characters with `DefaultSpecialEffectsController.equals`. The join loop appends with `SupportActionModeWrapper.appendElement`. The unsigned quicksort reads and writes the array with `ViewModelInitializer.get_s_VKNKU` and `ArcCurveFit.set_k8EXiF4`. `toMutableSet` calls `MultiWindowModeChangedInfo.toCollection`. `hiddenSuppressLayout` keeps its "method is missing" flag on `LongLongPair`. Type-argument matching goes through `SelfDestructiveThread.matches`. `titleRes` null-checks with `Struct.checkNotNull`. Double-subscription reporting goes through `DynamicAnimationR`, a resource class alias. None of these owners makes sense for the job, so the file is either broken or misleading.

The fix is to point each call at the API it clearly intends. Where the Kotlin standard library already has the operation, I use it as a member or extension call: `sequence.get(0).equals(c, ignoreCase)`, `array.toCollection(...)`, and `buffer.appendElement(element, transform)` with an import of `kotlin.text.appendElement`. The quicksort becomes plain `a[i]` reads and `a[i] = a[j]` writes. The other option would be to keep the odd static helpers and just find the right owner class for each, but plain indexing and extension calls are clearer and need nothing extra. The indexing only works if `a` is a plain LongArray, because `java.lang.Long.compareUnsigned` takes Long values. I need to check the parameter type before relying on it. The unsigned ordering itself stays the same: the `compareUnsigned` calls in the loop are kept, and only the element reads inside them change.

For the rest I use fully qualified names of the real owners: `com.google.gson.reflect.TypeToken.matches` with `typeVariables` cast to `Map<String, java.lang.reflect.Type>?`, `androidx.transition.ViewGroupUtils.sTryHiddenSuppressLayout`, `com.jakewharton.rxbinding2.internal.Preconditions.checkNotNull`, and `io.reactivex.internal.util.EndConsumerHelper.reportDoubleSubscription`. Some of these members, and `appendElement` too, may not be visible from this package. That needs a look: it likely needs a file-level suppression like the one being added to CommonHelpers, or a copied implementation. The unchecked cast on `typeVariables` should also be checked against what callers actually pass.

The dismiss helper `b` takes a handler whose type and field names (`e`, `g`) are unclear. I switch it to the descriptively named handler type and read its `quickPayBottomSheet` property. I still have to confirm that type exists under that name and has that nullable property in the payu module. If the property is null, the early return stays as it is.

After these edits several imports are no longer used and go: SupportActionModeWrapper, LongLongPair, ArcCurveFit, MultiWindowModeChangedInfo, SelfDestructiveThread, DefaultSpecialEffectsController, ViewModelInitializer and the DynamicAnimationR alias. I keep Metrics and GridLayoutR for now, since other code in the file may still use them. Sibling files are getting the same kind of cleanup, so any shared helper signatures need to stay in sync.

Tests should check these behaviours. `startsWith` returns false on an empty sequence and honours `ignoreCase`. The join respects `limit` and appends `truncated`. The quicksort orders negative longs after positive ones, as unsigned ordering requires. `toMutableSet` keeps insertion order and drops duplicates. `hiddenSuppressLayout` clears the flag once `NoSuchMethodError` is thrown. `titleRes` rejects a null item. `b` does nothing when the sheet is null and dismisses it otherwise.